The composable layout code in ProfileSection reads the current composition locals through an unclearly named type, `t0.j1_2`, and a `currentCompositionLocalMap()` call. This should match the public Compose runtime API, `CompositionLocalMap` with `getCurrentCompositionLocalMap()`, so the code reads consistently and stays aligned with the runtime.

Right now ProfileSection builds a Box-style layout. It computes a compositeKey and reads the locals with composer.currentCompositionLocalMap(), typed as t0.j1_2. It then materializes the surface modifier and gets the ComposeUiNode constructor. The opaque type name gives no hint that this value is the composition local map the node will be given. The same pattern is being moved to the named runtime type in ActionPanel, DeviceCard, MemoryInfoContent, CompanionSettingsContent and ChatScreensKt, so this file should follow.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap in place of t0.j1_2, and I declare localMap as that type, fed by getCurrentCompositionLocalMap(). Everything that consumes localMap further down probably needs a look, to confirm it accepts the interface type rather than the old concrete one. I keep the t0.v0_2 import because ObservableValueDelegate still uses it. A compile check plus a render test should confirm that the section still composes and that the composition locals reach the node unchanged.